The anonymous HTTP listeners in AttentionHelper's follow request and DataPageLoader's page loading are named `listener2`. The name says nothing about their role and hints at a first listener that does not exist. They should carry a descriptive name so readers know they handle the HTTP response.

In AttentionHelper, the follow request builds its signed params and creates an anonymous PluginRely.IPluginHttpListener. It stores that listener in a local called `listener2` and passes it to PluginRely.getUrlString with CacheMode.NET_ONLY and a null cache listener. DataPageLoader.loadPageData does the same, except it passes its own cacheMode and a real `cacheListener` next to the same `listener2` name. The "2" suggests a sibling, but the only other listener around is the cache listener in DataPageLoader. Renaming the local to `httpListener` makes the distinction clear: one handles the HTTP events, the other handles the cache.

This is a local rename only. The listener body, the switch on `what`, the URL building and the call arguments all stay as they are. I need to update each use site in the same method, which is just the getUrlString call. Other files probably use the same pattern and get the same rename. No behavior changes, so compiling the code is enough and no new test is needed.